ApiResponse depends on a logger class and a map type whose names (q.a.a, g.e.a) are unclear, so readers cannot tell what the logging calls do or what the links map is. It should use the project's recognisable logging and collection types and keep the same behaviour.

ApiResponse logs through a.b when reading the error body throws an IOException, and through a.c when the page number in the next link cannot be parsed. It builds the links map with new g.e.a<>() when a Link header is present. None of these names tells me what it is, which makes the class hard to review or change. I will switch to Timber and androidx ArrayMap, the libraries these calls most likely correspond to. The missing-header path still returns Collections.emptyMap(), and the existing fallback to the HTTP reason phrase stays as it is.

Because the a.b and a.c names don't say which log level they use, I am picking levels on purpose. A failed read of the error body gets Timber.e with the exception. An unparsable next-page number gets Timber.w, and the method still returns null. The imports need updating. A test should check that links parse into the map, that the next page resolves, and that a bad page number returns null.